The comments in the Thrift scheme code of OddmentTypeTO refer to calls and fields by short names like e(), c() and a bare "type", which match nothing in the code around them. A reader cannot tell which protocol call or which value is meant. The comments should use the real names that appear in the code, so they can be followed and checked.

In the standard scheme's read loop, the comments say the read ends "when type is 0" and that a case assigns its field "only when type" matches. The code itself tests schemeField.type, so a bare "type" is vague and could be mistaken for a field of the struct. In write, the comment says "e() and c() are called once each after the last field", but the lines right after it are oprot.writeFieldStop() and oprot.writeStructEnd(). Those short names exist nowhere nearby, so the comment reads as if it described different methods. The same mismatch appears in the sibling TO classes, and they get the same wording fix.

This is a comment-only change, so behaviour stays exactly as it is. I keep each comment's claims and only swap in the identifiers the code actually uses, schemeField.type, writeFieldStop() and writeStructEnd(). I am not rewording the logic, because the statements about ordering and the zero stop type already agree with the code. No test is needed beyond confirming that the file still compiles and that no executable line changes.